When a tagged request is sent and no userRefreshKey is stored, the interceptor runs the app_key login every time, even if the original response succeeded. This throws away a good response and adds a needless round trip. Login should only happen when the request actually fails.

Right now the else-if branch checks only that keyResult.userRefreshKey is null or empty. When it is, the branch closes the response, builds an Oauth2Body from the app key and fetches a new access token. It never looks at whether the first response was fine. Because only accessToken is stored and userRefreshKey stays empty, every tagged request hits this branch, so it logs in again and drops a successful response. The smallest fix is to also require !response.isSuccessful in that condition, so the login path only runs on a failed response. I could match a specific status code instead, but isSuccessful is simpler. I also update the comment to say the login repeats on every failed tagged request.

When the response succeeds and the refresh key is empty, control now passes the branch. I still need to check that the code after it returns that response without closing it. A test should cover two cases with an empty userRefreshKey. A successful tagged response must be returned as is, with no login call. A failed one must still trigger the login and update the stored accessToken.